The medal detail screen no longer builds against the reworked shared list classes. The recycler base class now uses a different abstract page method and exposes load-more as a property, and the list adapter takes an item type as well as a holder type. The screen should keep working as before: a two-column grid of medals taken from the intent, padded with empty medals up to six cells, with no paging or load-more. It also must not fail when the intent carries no medal list.

Right now `checkIntent` passes `getParcelableArrayListExtra("medal_list")` straight into `medals.replace`, so a missing extra hands null to the list. I'd rather give the call an explicit `Medal` type argument and fall back to an empty `arrayListOf()`. The existing padding then fills in empty `Medal` objects, and the grid still shows at least six cells (three rows) with no data. In `onCreate`, the anonymous `LoadMoreRecyclerView<ClientItem>` overrides `fetchPage` and `isLoadMoreEnabled()`. After the base-class rework, neither of these matches an abstract member any more.

The sibling fragments have already moved to the new API. The page-source override is now `isItemAtTop(page)`, which is an unclear name but is the one the base class declares. `isLoadMoreEnabled` is now a `val`. So I override `isItemAtTop` to return `Observable.empty()`, since everything comes from the intent, and declare `isLoadMoreEnabled` as false. The constructor argument becomes `this@MedalDetailActivity`, though inside the supertype constructor call a bare `this` already refers to the activity, not the recycler view.

The adapter now needs `BaseListAdapter<MedalViewHolder, Medal>`. Before, `createItemHolder` reached back to the outer field and cast it, `mAdapter as ItemList<*>`, relying on the field being assigned by the time a holder is created. Passing `this` from inside the adapter removes both the cast and that ordering assumption. It probably needs a check that `MedalViewHolder`'s constructor accepts the adapter type. I'm renaming the field to `pageNavigator`, so its declaration and other uses probably need to follow. I attach the adapter with `setAdapter`, the same call the relationship fragment uses. `isLoadingEnabled()` stays false, and `replaceData(medals)` still runs last.

A test should start the activity with and without the extra, and with fewer than six medals. It should check six grid cells, two per row, and that no page fetch or load-more is ever triggered.